The Robolectric tests for the contacts app each manage the stub backend's lifetime themselves. Some stop it in a finally block, others in an @After method. Now that tests obtain the backend from Host.backend(), that per-test teardown is redundant and inconsistent, and it can interfere with a backend that other tests still rely on. The friend-request test for AddingFriendsActivity should only obtain the backend and exercise the screen. Its assertions should stay unchanged, and shutdown should no longer be its own job.

Right now friendRequestCarriesTheTypedNote wraps its whole body in a try whose finally calls backend.stop(). Inside, it creates two users, sets the current token, and starts AddingFriendsActivity with friend_uid and realname. It checks the hint "你想对王五说" and clicks register_title with an empty note, expecting no friend request and the screen not finishing. It then types "我是张三", clicks again, and expects exactly one request whose msg is that text and the screen finishing. The behaviour under test is fine. Only the teardown is at issue: SelectFriendTest does the same thing through an @After stop(), and the new legacy account test obtains the backend in setUp without stopping it. So the convention is moving toward Host.backend() owning the lifecycle. I still need to look at Host to confirm it resets or replaces the backend between tests, because if it hands out one shared instance, a test calling stop() would probably break whichever test runs next.

The fix is to delete the try/finally and keep the body unchanged, only de-indented. I prefer that to moving stop() into an @After, because any per-test stop is exactly what conflicts with central ownership. The other test classes need the same treatment: SelectFriendTest loses its @After and the now-unused import. I also want Host.idle to advance the main looper by at least about a frame each pass, so a tiny idle request still lets posted UI work run.

The test should keep pinning down both paths: an empty note sends nothing and leaves the screen open, and a typed note is delivered verbatim and closes the screen. Running the whole suite in one JVM is the real check that dropping teardown leaves no state leaking between tests.